Firmware versions reported through the public software version config come out wrong when a low byte is 0x80 or more. The version can turn negative, or the text may fail to parse as a number. Users need the real firmware version.

Today `PublicSWVersionParamConfig` builds `version` and `subVersion` as the high byte shifted left by 8, ORed with the raw low byte's `toInt()`. Kotlin bytes are signed, so a low byte of 0x80 or more sign-extends to a negative Int. Its upper bits then swamp the high byte. Bytes 0x00 and 0x80 give -128 instead of 128. If that happens in the sub-version, the text "$version.$subVersion" contains something like "2.-128", and `toDouble()` probably throws rather than producing a value.

The fix is to mask the low byte with 0xFF before the OR. This is the same correction I am making in the sibling parsers, such as `SWInternalVersionConfigParam`, `SWConfigParamNew` and `ASRThresholdConfigParam`, so that all of them decode two-byte fields the same way. A test should check that low bytes 0x80 and 0xFF decode to 128 and 255 in both fields, and that a sub-version with such a low byte parses without an exception.